When the video preview screen is closed with its back button, the test only confirms that the screen is finishing. Nothing checks that its ExoPlayer is released once the screen is destroyed. A leaked player keeps its playback thread running and holds media resources, so this should be checked.

The preview test starts the preview and asserts that the view's player has playWhenReady set. It then clicks back_button and asserts isFinishing(). That only shows the screen was asked to close. The activity is never destroyed in the test, so a missing player release in onDestroy would not be caught. The clearest sign that an ExoPlayer is released is that its playback looper's thread ends. I take that thread from getPlaybackLooper().getThread() before teardown, casting view.getPlayer() to ExoPlayer. Next I call AppHarness.destroyFinished(false) to drive the finished activity through destruction. Then I wait up to 5000 ms with AppHarness.waitFor until the thread is no longer alive.

I poll instead of checking at once because release() stops the thread asynchronously. The thread has to be captured before destruction, since afterwards the view may no longer hold the player. The test pins down one thing: destroying the finished preview releases its player. The empty-path case that follows is unaffected. If the assertion fails, the activity's onDestroy or release path probably needs to call release(), and that still needs a look.